In Results > Logging for experimental parametrizing, I choose a controller input in the selection tree and then click the second column of the input table. That opens the controller's parameter list. Pressing Escape in that list does nothing, so the dialog has to be closed with the mouse. Every other dialog in the application closes on Escape, and keyboard users expect this one to behave the same. Escape should close the parameter list, and a test should cover the whole path from the menu to the keystroke so the behaviour stays fixed.

The constructor of DisplayPropertyListGui calls initializeComponents, regiterListener and buildLayout, then parametriseContainer, then closeOnESC. The Escape handling is the last thing it sets up. If the list ignores Escape even though closeOnESC exists, the likely cause is the order of these calls rather than the binding itself.

My suspicion is that parametriseContainer does more than configure the container. It probably sizes the dialog and makes it visible. If the dialog is modal, that visibility call blocks inside the constructor until the user closes the dialog. closeOnESC then runs only after the window is gone, so while the list is on screen no Escape binding is installed. That needs confirming against the body of parametriseContainer. The test I plan to write already has to treat opening the list as a blocking action, which fits that explanation.

The smallest fix is to install the Escape handling before parametriseContainer runs, so closeOnESC comes right after buildLayout. The components and layout exist by then, which closeOnESC probably needs if it registers on the root pane or content pane. I prefer swapping the two calls to the alternatives. I could move the visibility call out of parametriseContainer and into the callers, but that touches every place that opens the list. I could also add a second Escape binding somewhere else, but that duplicates what closeOnESC already does. The swap keeps the dialog's public behaviour and its callers unchanged. I still have to check that closeOnESC does not depend on anything parametriseContainer sets.

The test goes into the main-frame start test class, next to the other end-to-end scenarios. It opens a new project with template 1 on the event thread, clicks mMniSimulationLoggingExtra, and waits for the ParametrizingGui. Inside it, it finds the InputTable. From the input model's tree, it selects the first ControllerDisplayNode, found with a small depth-first search over the TreeModel, and sends a double click to take that input. It then reads the rectangle of row 0, column 1. The click on that cell goes through SwingUtilities.invokeLater and not through the blocking helper, because a modal list would hold the event thread. The test then waits for the DisplayPropertyListGui to show.

Next the test sends a KEY_PRESSED for VK_ESCAPE to the JTable inside the list, since that is where focus sits when a user presses the key. It records whether the list is still showing. Whatever the result, it disposes the list and the parametrizing window and closes the project without saving, so a failure does not leave windows around for later tests. Only after that cleanup does it assert that the list closed.

Some edge cases need care. The tree search returns null if the template has no controller input. Setting a null selection path would then make the test fail in a confusing way instead of with a clear message, so that case needs a thought. The search is depth first and takes the first match, which keeps the chosen input deterministic. The test should establish two things: Escape dispatched to the list's table closes the dialog, and the list really is opened from the second column of the input table.